The publishing code carries two misspelled public names: the maximum-record setter on ContentPublisher is spelled setMaxRecored, and FtpUpfile's upload method is spelled fptFiles. These typos make the API confusing to find and call. Both should have correctly spelled names, and publishing should keep working.

ContentPublisher exposes setMaxRecored to set maxRecord, which defaults to 10000. Its publish path, after trimming a trailing character from ftpPath, calls FtpUpfile.fptFiles to upload. PublishManagerAction makes the same call. Both names are plain typos. I'm renaming them to setMaxRecord and ftpFiles rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same thing and leave the misspelling in the API.

The risk is in callers I don't touch directly. FtpUpfile's own declaration has to be renamed, and every call site of fptFiles must follow, or the build breaks. setMaxRecored is a bean-style setter, so it is probably wired by property name from configuration, likely as maxRecored. That setting still needs a look. Otherwise it would fail or be silently dropped, and maxRecord would fall back to 10000. A test should check that setMaxRecord sets the limit and that the publish path still reaches ftpFiles.